The money display in Applet measures its text with the Graph device font's metrics, while the digits are drawn through DrawOutlineString. If the two widths differ, the currency unit image and centered or right-aligned layouts end up offset. The width used for layout should match the width of the text as it is actually drawn.

Right now the money-drawing method turns the amount into a string with ConvertMoneyString. It measures that string with Graph.g.getFontMetrics().stringWidth and adds the scaled unit image width. From that total it works out the left edge for ax alignment: half the width for 1, the full width for 2. The unit image is placed at left + w - uw. The text, however, goes through DrawOutlineString, so the width from the graphics context's current font probably isn't the width the text really takes up. When they disagree, the unit image overlaps the digits or leaves a gap, and centering drifts.

I'll measure with ClbTextData.GetStringWidth, which is probably the same width source the text drawing path uses. That takes the measurement off Graph.g's current font state. It's the only edit here besides the import; the uw calculation, the alignment math and the drawing calls stay as they are. I still need to check that GetStringWidth doesn't already include the 2-pixel outline passed to DrawOutlineString. A test should draw amounts with ax 0, 1 and 2 and check that the unit image sits flush against the last digit.